The event posted when sleep start/end times or a sleep record change has a name that says nothing about what it signals. Readers of the publishers and of the sleep, regular-sleep and health-card subscribers cannot tell what they react to. Give the event a name that states it means "sleep data was modified", without changing behaviour.

Today SetSleepTimeActivity posts an EmptyMarkerF on the EventBus after each sleep start or end time is handed to DeviceFacade.setSleepMonitor. SleepSaveClickListener also posts one, but only when the save result is true. Several fragments subscribe with an onSleepModify method to refresh: RegularSleepWeekFragment calls requestSleepData, SleepFragment calls loadSleepData, and HealthCardFragment updates its heart item. The class carries no state, so its only meaning is its type, and that type name hides its purpose. The inline comment about "posting an empty marker" exists only to explain it. I rename the class to SleepModifyEvent rather than adding a new event next to it. A parallel type would leave some subscribers listening for an event no one posts.

EventBus matches on the event's class (and its supertypes), so every publisher and every subscriber parameter has to switch in the same change. Otherwise a refresh is silently lost with no compile error. I also need to search for any other reference to EmptyMarkerF, including reflection or subscriber index files. The posting conditions and thread modes stay as they are. A useful test posts SleepModifyEvent and checks that each onSleepModify subscriber reloads. It should also check that a failed save in SleepSaveClickListener posts nothing.